Order lists and pickers call OrderDetailsAc.goToPage with bare 1 or 2, test worktype_id against a literal 8, and treat pages of fewer than 10 rows as the last one. These unexplained numbers are repeated across screens and easily drift apart. Each should be named and kept in one shared place.

In this fragment the item click parses order_id and opens OrderDetailsAc.goToPage(mActivity, 1, order_id). Here 1 means the fast-order detail mode, as opposed to 2 elsewhere. The page loader switches off the footer and clears canPull when returnArray.size() is below 10, assuming a page size of 10. The same literals appear in the other temp fragments, LongListFragment, SearchOrderAc, MainFragment, ChooseAyiAc and SearchAyiAc. Editing any of them means hunting down every copy. I'll use OrderDetailsAc.TYPE_FAST for the mode, since the detail activity owns that meaning. The page size goes into Constants.CONUNT, which is shared by every list. I'll keep the name as it is spelled even though it is odd, because the other callers already refer to it.

Behaviour has to stay identical. TYPE_FAST must equal 1, TYPE_OTHER must equal 2, and CONUNT must equal 10. The request's page-size parameter, if it is hardcoded somewhere, probably needs to read the same constant, and I still need to check that. A test should pin the threshold. A 9-row page disables the footer, and a 10-row page leaves it on.